When the same master-lesson body gets bound to a different view holder (for example after recycling or rebinding), the inner lesson list shows stale or empty items. Each holder should display its body's lessons, while still avoiding a repeated reload for the same body.

Right now `bind` in `MasterLessonTotalHolder` replaces the inner adapter's items only when `mList` is non-null and `itemData.isOld` is false, then sets `isOld` to true. That flag lives on the body, not on the holder. So once any holder has loaded a body, every later holder that gets the same body skips the load. This happens when RecyclerView hands the body to a fresh holder or to a recycled one that last showed something else, and that holder keeps whatever its adapter held before.

I'll have the holder remember which body it last loaded, by reference, and treat the body as loaded only if it is that same instance. Keeping `isOld` set preserves its meaning for any other code that reads it, which still needs a look. A null `mList` still leaves the items alone. A test should bind one body to two holders and check that both show its list, and should check that rebinding the same body to the same holder does not reload.